MyAutoCompleteTextView names its parameters paramContext, paramAttributeSet, paramInt, paramCharSequence and paramKeyEvent. These names say nothing about what each value is, and the three different int parameters all share the name paramInt. This makes the class harder to read and maintain, and IDE hints are less useful. The parameters should have descriptive names that match the Android framework conventions for the methods being overridden. Behaviour must stay exactly the same.

The class has three constructors that forward to super and then call initView. It also has filterText, which passes the text to performFiltering together with the stored lastKeyCode. The onKeyDown override records the key code and then delegates, and setThreshold just calls super. None of that logic needs to change. The problem is readability. Every parameter has a generic name built from its type, so paramInt means a defStyleAttr in one place, a key code in another and a threshold in a third. Anyone reading onKeyDown has to know the framework signature to see that paramInt is the key code saved into lastKeyCode.

I am going to use the names the Android framework itself uses. The constructors get context, attrs and defStyleAttr. onKeyDown gets keyCode and event, and setThreshold gets threshold. For filterText I use text, since it is the text handed on to performFiltering. Following the framework convention means the overrides look the same as the documentation and as other custom views, so nobody has to invent names. The existing comment in filterText already describes the value in plain terms, so it stays as it is.

Parameter names are local, so no callers elsewhere need to change. Java binds arguments by position, and renaming changes neither signatures nor overriding. Each method body only needs its uses of the old names updated consistently. This is the one risk: a missed reference would fail to compile, not behave differently. No new test is needed beyond confirming that the project builds. Any existing tests that cover filtering with lastKeyCode should still pass.